The scoring method `computeScore` in `CompanionCreative` is hard to read. It copies `vastResource`, `width` and `height` into throwaway locals and uses opaque names like `ax` and `atype` for the size distance and the resource-type weight. Please make it readable, so the scoring formula and the weights per resource type are obvious at a glance. Scores must not change, because companion selection depends on them.

Today `computeScore(impH, impW)` copies `vastResource`, `width` and `height` into `attr`, `bannerW` and `bannerH`. The only purpose of these copies is to be read back. If the banner or impression has a zero dimension, the score is 0.0. Otherwise `ax` holds `ScoreUtils.sizeDistance` and `atype` holds a weight picked by resource type. HTML is 1.2 and iframe is 1.0. For static resources, image is 0.8, JavaScript is 0.0 and NONE is 1.0. The result is `atype / (1 + ax)`. The logic is fine, but the names hide it. Other files in the same cleanup drop similar pass-through locals, so I'm applying the same approach here.

I'll read the properties directly and rename `ax` to `distance` and `atype` to `typeWeight`. I'm leaving the control flow alone: the early zero check, the nested `when`, and the same argument order to `sizeDistance`. A cleaner expression-bodied `when` is tempting, but I'll hold off so behaviour stays trivially identical. One thing to check: dropping the snapshots would only matter if these properties could change during the call, and nothing in the method writes them. A test should pin the scores for each resource type and static subtype at a known size. It should also cover the zero-dimension cases returning 0.0, and the JavaScript case returning 0.0.